Our view models talk to the HTTP layer through several inconsistent styles. Some import one base observer, others a different one, and each uses its own builder verbs and cache-key setters, split across per-domain service fields. The policy detail screen is one of them. I want every screen, this one included, on a single shared request style and one service entry point. Caching and callback behaviour must stay as they are today, so new code has one obvious way to make a call.

Today PolicyDetailActivityViewModel builds two calls with HttpRequest.request against ApiClient's articleService and subscribes with observer.BaseHttpObserver. The article-hit update turns on showLoading(true) and uses NO_CACHE. The detail fetch keys its cache on articleId plus AppConstants.CACHE_ARTICLE_DETAIL, uses FIRSTCACHE, and sets 60 * 60L as the cache time. Other view models do the same work with http.BaseHttpObserver, chained cacheKey/cacheParams/saveCache calls, or setCacheEnabled, so there is no single pattern to follow. I'm moving this file to HttpRequest.create, the single apiService, execute, and app.http.SimpleObserver, to match the other view models. I'm not keeping a per-file variant.

The cache identity has to survive the move. appendRequestData takes the same articleId and CACHE_ARTICLE_DETAIL pair that setCacheKey took, and I keep FIRSTCACHE and the cache time as they are. The detail endpoint on apiService is getArticleBrief, and I probably need to confirm it returns the same HomeArticleDto shape. The hit update no longer asks for a loading indicator. That is probably acceptable for a background counter, but it changes what the user sees, so I should confirm it.

A test should check that two different articleIds do not share a cached detail and that the hit call never reads from cache. It should also check that onNext still sets getArticle and that the loading progress state is still set before the detail fetch starts.